Reopening a daily-log record to edit it does not fully restore what was saved. The delivery sheet shows the sender's name, but the update button stays disabled after the title is changed. The equipment and activity sheets show the supplier or contractor, but saving may drop or blank that field. Reopening a record should restore the sender, supplier and contractor so that an update keeps them. The tests should also reach the edit view, the photo tile and its delete view the way a user does, instead of calling into the fragment directly.

When a record is reopened for editing, the bottom sheets copy the saved payload into their views. AddDeliveryBottomSheet puts the title into addDeliveryTitle and the sender into the addDeliveryFrom text. AddEquipmentBottomSheet does the same with the supplier in addEquipmentSupply, and AddActivityBottomSheet with the contractor in addActivitiesContractor. The sender, supplier and contractor are chosen through a selector, and that choice is held on logRecordViewModel, not in the text views. Edit mode fills in the text views but leaves the view model's value empty.

That gap explains both symptoms. In the delivery sheet, the title's watcher enables the button only when a sender is set on the view model, and in edit mode none is set. Changing the title therefore leaves the update button disabled even though a sender is on screen. For equipment and activity, the update probably builds its payload from the view model, so the saved "suppliedBy" or contractor value would be lost or stale. I'll confirm how each update reads these fields. The fix is to set the view model's value from the stored payload wherever the sheet fills its views. That means setting deliveryFrom, calling setSuppliedBy with a MainAdapterSimpleItem, and calling setConstructor in the same way. The alternative is to have the update read the label text back. That would split the source of truth, and the delivery button check would still be wrong.

Order matters for the delivery sheet. Calling setText on the title fires the watcher at once, so deliveryFrom has to be set before the title. Otherwise the first check sees no sender and leaves the button disabled. I'll add a comment there, because the ordering is easy to undo by accident later.

The existing tests missed this partly because they opened edit mode by calling records.onItemTypeSelected(item, 8). That number stands for the row's edit action, and the call skips the row's real edit view. I'll add a tapEdit helper. It waits until the SimpleItemsAdapter's currentList has a MainAdapterLogRecordItem, finds that row, binds it with MainAdapterLogRecordItemBinding and taps logRecEdit. If the wiring from logRecEdit to the handler ever breaks, the test will fail.

The delivery test should change the title and then wait for addDeliveryNextButton to become enabled before tapping it. That wait is exactly what fails today. It should then check that the stored payload still has "from" set to "Privaria Builders" after the update. The equipment test should pick a supplier through the selector when it creates the record, wait for the label to show it, reopen the record, and change the hours to "9". It should then confirm that the database has "totalHours" of "9" and still has "suppliedBy" of "Privaria Builders". The activity sheet gets the same production fix, but I won't add an activity test in this pass.

While I'm in the delivery creation test, I'll also cover the photo tiles properly. After the add tile starts CreateFeatureItemActivity with the LOG_RECORD owner type, the test should deliver a camera result through shadowOf(activity).receiveResult. It should then wait until the adapter has two items, with the photo tile before the add tile. Tapping galleryDelete on the photo tile, bound with MainAdapterGalleryItemBinding, should bring the count back to one. For the RecyclerView edge cases, each tap on a gallery tile waits until findViewHolderForAdapterPosition returns a holder, so the test does not race the layout.